When the home screen is closed or its scope is cancelled while startup loading is still in progress, the cancellation is caught and logged as a startup failure. Cancellation should propagate normally, so teardown behaves correctly and the log does not show spurious errors.

Inside loadHomeStartup, the startup work runs in a try block whose catch takes any Exception. It logs a warning to "HomeVM" with only the class name, then moves on. CancellationException is an Exception, so when the coroutine is cancelled mid-startup, that handler swallows it. The result is a misleading "el inicio no se pudo cargar" warning. Worse, the suspending function may carry on as if nothing happened instead of stopping. That breaks structured concurrency for the caller and for any child coroutine launched on Dispatchers.IO.

The smallest fix is to catch CancellationException first and rethrow it unchanged, so the broad handler only sees real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the loading calls can throw. It also beats checking isActive after the fact. The import comes from kotlinx.coroutines. A test should cancel the scope during startup and assert that the job ends cancelled and no warning is logged. It should also check that an ordinary exception is still logged and does not propagate.